The mini profile popup has two bugs. If the popup is reused for another player before a friend-status query returns, it can show the wrong follow state. The report icon is created and positioned but never appears. Both should behave correctly.

In loadFriendStatus, the callback from queryFriendStatus only checks `visible` before storing the result in friendStatus. The popup is a reusable node. If it is closed and reopened for another player while the request is still in flight, `visible` is true again, so the stale answer for the earlier uid2 gets applied to the new player. I want to capture uid2 into a local before the query and drop the result unless it still matches uid2. A cancellable request token would also work, but a uid comparison is simpler and needs nothing new from the query API. One edge case remains: reopening for the same player would accept an older answer. That is probably harmless because it is the same player's status.

Separately, iconReport is translated and gets a TouchableRect child, but it is never attached to anything. I'll add it to spriteBg so it renders and receives taps. Tests should cover two things: a delayed callback after rebinding to another uid leaves friendStatus unchanged, and the report icon appears and triggers onReportClick.